The button-enabled flag in the marketplace UI state is typed with the unclear name `androidx.databinding.f_2`, while the signup state and the view models that build these states refer to the same holder in the same unclear way. Anyone reading or editing this code has to guess what the field is. The state classes and their constructors should declare it as the data-binding `ObservableBoolean`, so the type is clear and consistent with how the field is used.

Right now `MarketplaceUiState` declares `isButtonEnabled` as `androidx.databinding.f_2`, takes it in its constructor under that type, and in the copy path assigns `source.isButtonEnabled` into a local of the same type. That copy path always passes the same object on, so every copy shares one holder. `SignUpUiState` has the same pattern, and its comment says a value written through one state is seen through every copy. `SignUpStateObserver` reads the holder from the view model's current state and notifies callbacks, so this is an observable boolean in practice. I'll rename the type to `androidx.databinding.ObservableBoolean` in the field, the constructor parameter and the local in the copy method. I'm changing only the type name, not the behaviour, so sharing the holder across copies stays as it is.

Other files have to change in step. `SignUpUiState`, `SignUpStateObserver`, `SignUpViewModel` and `MarketplaceViewModel` all name the holder type or create it in their initial state, so they must switch to `ObservableBoolean` too, or the build fails. While I'm in the marketplace view model I'll also replace the bare `EmptyList` with `emptyList()`. Other files that use `EmptyList` get the same cleanup with `CollectionsKt.emptyList()`. I still need to check any remaining callers of the old type name.

A test should build both initial states, copy each one, and confirm that the copies share one `isButtonEnabled` instance, so that setting it through one state shows through the others.